While photos upload during profile creation, the progress ring does not move. It should fill as each photo comes back from its upload and be full once all of them are back. Separately, the reshot started for a flagged bad photo receives that photo's description where its uri belongs, so it works from the wrong input.

Today `observeUploadedPhotos` in `CreateProfileViewModel` is empty, so nothing drives `totalProgress` while uploads run. `uploadImageRepository.uploadedPhotoCount` already counts returned photos. I want to reset it to 0 first, so a retry starts clean. I take the total from the photos in the current state. If there are none, I return early rather than divide by zero. Otherwise I collect the count with `first`, reduce `totalProgress` to count divided by total on each emission, and stop once the count reaches the total. Using `first` ends collection by itself, so I don't need a separate job to cancel. `ReduceUploaded` then overwrites `totalProgress` with its own progress value. It has to keep the maximum of the current and incoming values, or the ring could jump backwards when the final reduce arrives.

In the reshot path, `startVeltenix` is passed `uploadedBadPhotoInfo.description` where the photo's uri is expected. I pass `photoUri.toString()` instead. Tests should pin down that the ring advances per returned photo, that it finishes full, and that the reshot is started with the bad photo's uri.